Server error reporting needs to match the simplified error model. Callers should read an HTTP failure's status code as `code` and its parsed body as `response`, and the message should come from the response's error payload. A malformed or mismatched response body should surface as one plain server-response error with no cause attached.

Right now a JsonEncodingException or JsonDataException is wrapped in ApiError.ServerResponseError together with the throwable, including a redundant `throwable as Throwable` cast. Callers probably only need to know that the body could not be read, so ServerResponseError becomes a singleton object, and both branches pass it without a cause. For HTTP failures the resolver builds an ApiErrorJson whose message comes from apiErrorDetail. That message belongs on the error payload, so I take it from apiResponseError?.error?.message instead. ApiErrorJson.message stops overriding an ErrorDetail member, which suggests ErrorDetail no longer declares one.

ServerError's fields become `code` and `response`, so the constructor call switches to those named arguments. Any other code that reads statusCode, detail, or the old ServerResponseError.error still needs a look. If apiResponseError or its error is null, the message stays null, and if apiErrorDetail is null the type still falls back to ActionConfig.unknown. Tests should check three things: a malformed body maps to ServerResponseError; `code` equals the HTTP status; the message comes from the response's error payload.